On the home tab, the players carousel does not take the user where it should. Tapping a player, or tapping the "all players" header, just opens the stats tab. Tapping a player should open that player's page. Tapping the header should open the squad of the team the home tab is showing, with that section's colour and position carried over. Without this the carousel is a dead end, and users cannot reach a player or the full squad from home.

Today `HomeScreenPresenter` handles both `showEntity(PlayerEntity)` and `onAllPlayersClicked(color, index)` the same way. Each calls `view?.restoreState(Uri.parse(STATS_TAB))`, so neither the tapped player nor the team is used. The presenter also keeps no reference to the team. `showTeamSections` receives `TeamSections` (which carries `team`) and renders from it, but nothing is stored. The keys for the player page and the squad need the team's `publisher`, and the squad key also needs its id and display name. The presenter has none of these.

I will keep the last team in a nullable `team` field and set it at the top of `showTeamSections`. I set it before the early return when there is no view, so the value stays current even then. When sections are null, the field is cleared to null, which means a stale team can't drive navigation. A player tap becomes `PlayerMasterKey(team.publisher, entity.id)`. The header tap becomes `TeamSquadKey(id, getDisplayName(), publisher, color, index)`, which passes on the colour and index it already receives. If no team is loaded, both taps do nothing rather than falling back to the stats tab. I think that is better than sending the user somewhere unrelated. The match stats screen is getting the same `PlayerMasterKey` navigation switched on, so the key should be consistent across screens.

I also update the class doc. Tests should check three things: a player tap after sections load restores a `PlayerMasterKey` with the team's publisher and the player's id; the header tap builds a `TeamSquadKey` with the given colour and index; and both calls do nothing before any team arrives or after null sections.